Several test methods in the ANZTUserFragmentTest class still start with numeric prefixes such as "r4_", "r9_", "r10_", "r13_" and "r14_". These prefixes suggest an ordering or a link to a numbered list, which the tests do not rely on. They also clutter test reports and make the tests harder to read and search. The test names should describe only the behaviour each test checks.

The test class names several of its methods with a requirement-style prefix in front of a descriptive name. Examples are r4_signedInShowsAccountSummary, r9_complianceSteps, r10_walletAsksForTheAssessmentFirst, r13_productGridAddsOnlyHeldProducts and r14_strategyTilesFollowWhatTheUserHolds. Each of these tests calls signIn() and openMine() on its own before asserting, so none of them appears to depend on running in a certain order. The numbers add noise and hint at an ordering that JUnit does not promise. The descriptive part after the prefix already says what each test does.

I will drop the prefix and keep the rest of each name exactly as it is. I will not rename the tests to new wording, because the current descriptive parts are already readable, and keeping them lets the renamed tests be matched with the old ones. The test bodies stay untouched. The numbers skip values, so prefixed tests elsewhere in the project probably need the same cleanup, and that still needs a look. I also need to check whether any run configuration, filter or document refers to these tests by their old names. Since only names change, the suite should pass exactly as it did before.